Dagger factory classes such as ApiModule_VoipApiFactory implement and null-check through unclearly named helpers (oa2, ra2) in an unrelated package instead of Dagger's own runtime types. They should rely on Dagger's standard factory interface and provides-method null check, so they read clearly and stay consistent.

Right now ApiModule_VoipApiFactory implements oa2<VoipApi>, and proxyVoipApi calls ra2.c(api) before returning. Both come from com.fenlazo.familyshield.wind.realm, and their names are unclear. ra2.c is probably a null check, but nothing in this class says so. Sibling factories use the same package under other names: Factory, Preconditions.c, DaggerPreconditions.checkNotNullFromProvides and DaggerPreconditions.checkNotNullValue. I want one convention everywhere, and Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides already fill that role.

So I switch the imports and the implemented interface, and replace ra2.c with checkNotNullFromProvides. I keep the rest of proxyVoipApi's flow as it is. The other factories across the pairall, noteworthyevents and screentime modules need the same switch. After that, the realm helper package may have no users left, which still needs a look. A test should pin down that proxyVoipApi returns the api it was given, and that a null api throws a NullPointerException from the provides check.